The caption-aware TS payload reader factory is hard to read and review. Its stream-type dispatch and flag checks use bare numbers (2, 27, 134, flag 4, flag 32 and so on), caption MIME types are literal strings, a parameter uses snake_case, and the byte written into digital caption initialization data goes through a redundant nested ternary. Readers must keep the ExoPlayer tables open to follow it. I want the code to say what each stream type and flag means, with comments to match. Behaviour must not change: the same stream types and flags must produce the same readers.

Today `createPayloadReader` dispatches on raw integers. Type 2 gets an MPEG-2 video reader with caption formats. A deep chain of `!=` checks covers 3, 4, 15, 17, 21, 27, 36, 89, 138 and 172. An inner block handles 129, 130, 134 and 135. Flags are also checked by number: `hasFlag(2)` drops both AAC readers, `hasFlag(4)` drops H.264, `hasFlag(1)` and `hasFlag(8)` are passed into `H264Reader`, `hasFlag(16)` drops the SCTE-35 section reader, `hasFlag(64)` gates HDMV DTS (130), and `hasFlag(32)` in `parseDescriptors` skips descriptor parsing. The existing comments also speak in the numbers, so following them needs the same cross-referencing.

The numbers are not wrong. The cost is that no one can check them without cross-referencing ExoPlayer. ExoPlayer already publishes these values: `TsExtractor.TS_STREAM_TYPE_*` for stream types, the `FLAG_*` constants on `DefaultTsPayloadReaderFactory` for flags, and `MimeTypes.APPLICATION_CEA608`/`APPLICATION_CEA708` for the strings. I'll use those library constants and not define local ones. Local copies could drift from what the extractor actually passes in, and the flags this factory receives are meant to have the same meaning as the default factory's. I'm keeping the nested-if shape on purpose. Rewriting it as a switch would read better, but it would also move the fall-through paths (AC-3/E-AC-3 into `Ac3Reader`, MPA/MPA_LSF into `MpegAudioReader`, splice info returning early). That is exactly where a refactor that should change nothing could slip. Swapping names in place keeps the control flow identical and easy to compare.

The main thing to get right is that every constant equals the number it replaces. I'll check each one against the library: H262 2, MPA 3, MPA_LSF 4, AAC_ADTS 15, AAC_LATM 17, ID3 21, H264 27, H265 36, DVBSUBS 89, AC3 129, HDMV_DTS 130, SPLICE_INFO 134, E_AC3 135, DTS 138, AC4 172. For flags: ALLOW_NON_IDR_KEYFRAMES 1, IGNORE_AAC_STREAM 2, IGNORE_H264_STREAM 4, DETECT_ACCESS_UNITS 8, IGNORE_SPLICE_INFO_STREAM 16, OVERRIDE_CAPTION_DESCRIPTORS 32, ENABLE_HDMV_DTS_AUDIO_STREAMS 64. The two `H264Reader` booleans also need to stay in the same order, keyframes first and access units second. The comments should be reworded around the names, for example "HDMV DTS needs its flag, while plain DTS needs no flag", and the `parseDescriptors` Javadoc should refer to the override flag by name.

Some smaller cleanups go along with this. The constructor builds a raw `List` local and then assigns it to the field. I'll assign the typed singleton list directly, using the CEA-608 constant. `es_info` becomes `esInfo` in both methods. The initialization-data byte is currently `((flagsByte & 64) != 0 ? 1 : 0) != 0 ? 1 : 0`. Both layers map to the same 0 or 1, so collapsing it to one ternary keeps the value unchanged. The `64` there is a bit mask on the caption descriptor byte, not a factory flag, so it must stay a literal and not become the HDMV DTS constant.

This needs new imports: static imports for the seven flag constants and an import of `TsExtractor`. `MimeTypes` is already imported. No other file needs to change, since the class's public signatures keep the same types and only a parameter name changes.

For tests, I'd pin down the mapping table rather than the implementation. For each stream type, check which reader class comes back with flags 0. Then check that the AAC, H.264 and splice-info flags each turn their readers into null, and that HDMV DTS returns null without its flag and a reader with it. For descriptors, a caption type byte of 0x85 should produce CEA-708 on channel 5. A byte without the high bit should produce CEA-608 on channel 1. Digital entries should carry a single initialization byte of 1 or 0, following bit 0x40 of the flags byte. With the override flag set, the default CEA-608 list should come back.